Lambdas and coroutine bodies across the app return an odd project-local value, d7.l_2.a, as their "unit" result instead of Kotlin's own Unit. Callers and the runtime expect the standard Unit object. Every such return, and every place that resumes a coroutine with it, should use kotlin.Unit so results stay consistent and recognisable.

In MediaTask, invoke builds a fresh copy through o(next, coroutineScope) and immediately calls q with d7.l_2.a as the resume value. That name is unclear. It plays the role of the unit value but is a separate type. Anything downstream that checks for Unit.INSTANCE, or compares identity with it, probably sees a different object. The same value is returned from many Function0/1/2/3 implementations: layout, state and composer restarts, permission callbacks and others. So fixing one file alone would leave the codebase mixed.

The fix is to import kotlin.Unit and pass Unit.INSTANCE to q. The other invoke methods get the same treatment. Where a local was typed d7.l_2 (StepAction, CancelWorkAction), its declared type becomes Unit too. I prefer the standard object over keeping d7.l_2 and adapting checks, because the Kotlin runtime's own helpers already expect Unit. I still need to check whether any code compares against d7.l_2.a or casts to it, and whether d7.l_2 can then be removed. A test should confirm that MediaTask.invoke and each lambda's invoke return exactly Unit.INSTANCE.